The gift dock controller is out of step with the reworked gift components it drives. The center dock, the gift queue, the gift resource manager and the combo-key API on gift models have all changed, so the controller no longer matches what it calls. Separately, gifts the local user sends are never reported to the self-gift combo manager, so the user's own combo state is not tracked. The controller should work against the current APIs, keeping today's dock and queue behaviour, and should register every gift the user sends.

The controller routes each incoming gift to a left dock, the center dock, or its own queue. A sent `ComboSendGift` whose gift is not enabled in `GiftRepository` is also handed to `GiftQueue`. Same-gift detection is done by comparing `buildKey()`. It happens against the model on a playing left dock, against entries already in `giftQueue` when combo is enabled, and in `replaceGiftIfMatch`. The center dock is wired through `setOnDockDismissCallBack`, cleared with `clear()`, and fed with `showSelfGift` or `showGift`. Resources are looked up with `GiftRepository.getGiftInfo`, and a missing file triggers a download with a named `resCallback = EmptyDock`.

Those dock, queue, resource and model APIs have been reworked elsewhere, so each call site needs to move to the current name. On `CenterGiftDockView`, the dismiss hook is now the `onDockDismissCallBack` property. The dock starts playback with `startSelfGift`/`startGift` and resets with `stopAndReset()`. The queue singleton is reached through `GiftQueue.INSTANCE`. The resource manager lives in `alpha.gift.dispatch.GiftResourceManager`, and I import it under the `GiftRepository` alias so the body keeps reading the same. Its lookup is `getGiftResource`. Models expose a `comboKey` property instead of `buildKey()`. The `.INSTANCE` form on `GiftQueue` is an unusual thing to write from Kotlin, and I still need to check how that class is declared. The same goes for the download call. It now takes two callback arguments positionally, and I pass `EmptyDock` for both. I need to confirm against the downloader's signature that `EmptyDock` fits both parameters and that the argument order is right.

The key switch has to be complete. The key decides three things: whether a gift updates a playing left dock in place, whether a queued entry just takes the new count, and whether `replaceGiftIfMatch` swaps a model. If any one of those sites kept the old key while the others used `comboKey`, the same combo could be deduplicated in one place and duplicated in another. So I change all of them, including the log line that prints the primary key.

The second need is self-combo tracking. `CenterGiftDockView` already imports `SelfGiftComboManager`, but nothing feeds it gifts the user sends. I put the `SelfGiftComboManager.record(model)` call at the top of `addGift`, right after `refreshQueue` is set and before any branch, guarded by `model is SendGiftModel && model.sent`. Placed there, it runs for every sent gift whichever branch follows. That includes gifts that end up updating a left dock in place and never reach `enqueueGift`. Recording inside `enqueueGift` or `updateCenterDock` would miss those gifts. The cast `model as SendGiftModel` in the combo branch suggests `ComboSendGift` is a `SendGiftModel`, so sent combos are probably recorded too. A combo raising its count could therefore be recorded more than once, so I should check that `record` handles repeat combos sensibly.

Behaviour should otherwise stay as it is. `clearQueue` still empties `giftQueue`, resets the center dock and fades it out. Release still clears the left docks and resets the center dock. A dismiss still pulls the next gift through `showNextGift`. A pending download still returns null so the caller skips that animation step. Whether `stopAndReset` does exactly what `clear` did needs a look in the dock.

Tests should pin down the following. A sent gift is recorded exactly once per `addGift` call, both when it is queued and when it only updates a left dock. Gifts not sent by the user are not recorded. Two gifts with equal `comboKey` update the existing left dock or queued entry instead of adding a second one. `clearQueue` resets the center dock. The dismiss callback advances to the next queued gift.